When a second alert dialog is shown through the native extension before the first is dismissed, tapping a button on the first dialog can report the second dialog's code. Each dialog's button events should carry the code that dialog was opened with.

Right now ShowAlertDialogFun keeps strDialogCode as an instance field and overwrites it from args[3] on every call. The button listeners probably read that field when they fire, which is later than the call. If the same function object serves several calls, which is likely, a second dialog opened before the first is answered replaces the stored code. The first dialog's buttons then report the wrong code.

I will drop the field and read the code into a final local inside call. The listeners created in that call then capture their own dialog's value, and nothing is shared between calls. A synchronized field or a map keyed by dialog would be heavier and still leave state on the object. I still need to check that the listeners compile once they capture the local. A test should open two dialogs with different codes and press a button on the first. The event should carry the first dialog's code.